Every test that applies settings to the router must remember to end the apply that waits out the router's restart, or its thread later moves the next test's activity through the static EventBus. Closing the app in a test should be enough, with no per-test cleanup.

Today each apply test in RouterUsersTest, PortForwardingTest and SystemJobsTest calls endApply(app) after its wait. That helper in RouterAdminSteps walks Thread.getAllStackTraces(), interrupts any thread with a frame of applyConfig in a class ending in "ApplyFragment", then idles for 300 ms. It matches class and method names, so it breaks quietly on a rename, and a test that forgets the call leaks the thread into the next test. Its own comment says it mimics what leaving the app would do. So that behaviour should come from closing the app, which the try-with-resources on AppDriver already does, probably through the apply being tied to the fragment's lifetime. Whether that teardown really stops the thread still needs a look before I delete the helper.

Once that holds, I drop endApply, its static imports and every call. In PortForwardingTest, the check that the router has no pending changes takes Router.routers.values().iterator().next(), which assumes the map holds a single router. I change it to look up main.getMacAddress() so it reads the router the screen is editing. A test should show that a run with several apply tests passes with no manual interrupt.